The Juz Amma students screen has drifted out of step with the student record and list adapter it uses. It still reads the old student field names and the adapter's old list name. Long-pressing a row gives the adapter a listener it cannot use, so the edit dialog never opens. The screen should fill the edit dialog from the record's current fields, such as its Juz info for surah and ayat. Search, delete and live list updates should work against the adapter's current list. A long press on a row should open the prefilled edit dialog.

Today the edit dialog in this activity fills its fields from record.fatherName, record.surname, record.itsNo and record.mobile. It takes surah and ayat from record.progress. The AmmaStudent model now uses studentFatherName, studentSurname, studentITS and mobileNumber, and keeps surah and ayat on a JuzInfo as currentSurrah and currentAyat. The adapter and the new save listener already use these names. The search loop matches on the same old names, and several places assign to or read adapter.students, but the adapter now keeps its rows in items. None of this lines up with what the model and adapter expose now, so the activity has to move to the new names.

The long press is the part that needs more than a rename. When a row is long-pressed, AmmaAdapter checks that listener is non-null and that the position is not -1. It then casts listener to AddAmmaStudentsHandler, reads its activity field, and calls AddAmmaStudents.showEditDialog with that activity and the student. The activity currently assigns an anonymous, empty AmmaListener. That object passes the null check but cannot pass the cast, so the edit path cannot work. I will add a small public static nested class, AddAmmaStudentsHandler, that implements AmmaAdapter.AmmaListener and holds a final reference to the activity. onCreate will then set adapter.listener to a new instance built with this.

A cleaner design would put a callback method on AmmaListener and let the activity implement it, so the adapter needs no cast. That means reshaping the interface and the adapter's click code together. Since the adapter already expects this exact handler type and field, I will match it and leave the interface alone for now. The handler carries only the activity reference and adds no behaviour of its own.

Most behaviour stays as it is. Every allStudents change still replaces the adapter's list with the full list, so any search filter is dropped. The delete confirmation still looks up the row in whatever list the adapter holds when Yes is pressed, which may be a search result. The row leaves the screen only when allStudents delivers again. Search still starts from the full allStudents value, and it still requires name, father's name, surname and class to be non-null. The save listener fills father's name and surname from text fields, so they should be strings even when blank. The dialog still assumes juzInfo is non-null. The save listener always attaches a JuzInfo, but records stored earlier probably need a look. I will update the comments to the new names and keep their meaning.

AddStudents has the same renames against NewRecord: juzInfo.currentJuz, currentSurrah and currentAyat, plus adapter.items. Its listener assignment is in the same position, so it probably needs a matching handler and should be checked against its own adapter's long-press code. Other files that touch these fields or the old adapter field name also need a look before this builds.

A test should long-press a row and confirm that the edit dialog opens, prefilled with name, father's name, surname, class, ITS, mobile, surah and ayat. It should also check that a null listener or a -1 position does nothing. Search should be pinned so a query matching only the father's name or surname filters the list, and a query matching only ITS or mobile does not. Finally, a delete made while a search is active should remove the row chosen from the filtered list.